In the collected-articles list, when loading a later page fails (a server error or a network failure), the whole list is replaced by the no-data or network-failure screen. The articles already loaded disappear, and the page counter stays advanced, so the next scroll skips the failed page. A failed page load should leave the loaded list visible and let the same page be retried. Results from a stale request should not be applied.

Right now getMyCollection takes a page number, and both failure callbacks first stop the refresh spinner. After that, onFail shows the no-data view for API_COMM_002 (its other paths need a check too), and the network-failure callback always calls Config.setNetFailView. That is correct for page 1. For a later page, though, the caller has probably already incremented the fragment's currentPage field and set isLoading before the request. The failure then hides rv_collections, leaves isLoading set so scrolling may never trigger another load, and leaves currentPage pointing past data that was never received.

To fix this, I make the parameter final so the anonymous callback can capture it. In both failure paths, when the requested page is not 1, I roll CollectionArticleFragment.this.currentPage back to page minus one, clear isLoading, and return before any view is swapped. Page-1 failures keep their current behaviour. In onSuccess, I drop the response when the captured page no longer matches the field. That covers a late response arriving after a refresh reset the counter or after a rollback. Because the parameter shadows the field, the qualified this is required.

The same pattern is needed in the audio, lesson and category fragments. A test should check that a page-2 failure keeps the list visible, restores the counter and allows a retry. It should also check that a stale success is ignored.